When a reply to a comment is deleted, the parent comment's cached sub-comment count goes down by one with no lower limit. A parent with no stored count, or a count already at zero, ends up showing -1 replies. The count should never go below zero.

After a successful delete response, the code looks up the parent through `commentDaoWrapper.getComment(comment.targetId.toString())`. It then saves a copy of that parent with `subCommentCount` set to `(subCommentCount ?: 0) - 1`. A null count is treated as 0, so a parent with no stored count, or with a stale zero, gets -1. The comment above the line even states that as expected behaviour. A negative reply count is never meaningful, and it probably shows up in the UI.

The smallest fix is to keep the null-as-zero fallback and clamp the result with `coerceAtLeast(0)`. I am not going to skip the save when the count is null. The clamp gives one consistent rule, so a null count is saved as 0 rather than left null. I will also rewrite the comment to describe the floor. The code still needs the parent to be cached locally under `targetId`, and I am leaving that alone. Tests should cover a count of 3 becoming 2, a count of 0 staying 0, and a null count becoming 0.